The UiHelpers method that every view calls to colour text and backgrounds has a name that suggests it reads a theme attribute. Callers actually pass plain colour resource IDs such as R.color.red and R.color.black. The method needs an honest name so readers are not misled.

Right now every view colours itself by calling UiHelpers.getThemeColor with a view and a colour resource. In this header that means the title in R.color.red and the summary in R.color.black. Elsewhere it covers buttons, dialog labels and drawable fills. Every call site passes an R.color ID, never a theme attribute, so "theme" in the name is misleading. It sits oddly next to getColorWithAlpha, which already takes the same kind of resource. I'll rename the helper to getColor so it matches that sibling. I'm renaming it outright, not adding an alias, so only one name stays in use. Turning it into a real theme-attribute lookup would change what colours come out, and that is not what I want.

This is a pure rename, so the resolved colours should stay exactly the same. Every caller has to move together or the build breaks. That includes SearchViews, which uses the fully qualified app.util.UiHelpers, and the nested call inside ScreenItemHolder's createColorStateList. Comments that call it a "theme helper" or talk about a "themed" colour probably need a look afterwards. A test should confirm that, for example, the header title still renders red and the summary black.